The trial balance, profit and loss and balance sheet screens read each group's ledger rows through vague fields: a label, three unnamed numbers and a separate "default detail" on the group. The ledger model is being reshaped so that each group carries its own name, amount, debit, credit and ledger lines. The sales report row builder needs to follow that model. Each row should still show the ledger's name and its formatted values. The group should appear as a sub-line only when the ledger sits somewhere other than the group it is listed under.

Right now the row loop walks `dateItem.entries` as `DateEntry` objects. It takes `entry.label` as the row label and `entry.detail` as a candidate sub-line, and it nulls the sub when the detail equals `dateItem.defaultDetail`. It then hands `entry.first`, `entry.second` and `entry.third` to `formatter.d` and casts the result to String. Under the new model a group exposes `name`, `amount`, `debit`, `credit` and `lines`, and each line has `name`, `detail`, `amount`, `debit` and `credit`. So I switch the loop to `lines` and the row label to the line's `name`. The formatter now gets amount, debit and credit, in the same order as before. I also compare the detail against the group's `name`. I don't keep a separate default field, because the line's detail is the group it sits in, and repeating the heading it is already listed under adds nothing.

`str.equals(...)` throws if a detail is ever null. That holds only if the parser reads details with the null-safe `stringOf`, and that still needs a look. The formatter must still return a String, and its callers probably need checking now that they receive doubles. The other screens that use the old entry type need the same rename. Tests should check three things: a line whose detail matches the group name gets a null sub, a different detail is kept, and the formatter receives amount, debit and credit in that order.